In LayoutStrategy, the protected property named isMajor reads like a plain "is major" flag and sits awkwardly beside the setter setMajor(isMajor). Give it a name that says what it controls: which alternating blocks are flipped first. Keep the setter's name and the layout behaviour unchanged.

Today LayoutStrategy holds a protected Boolean isMajor. setMajor assigns it with this.isMajor = isMajor, because the parameter shadows the property. AlternateLayoutStrategy reads it in its pack predicate, (block % 2 == 1) != isMajor. Its comment says the flag moves the upside-down blocks from the second, fourth, ... to the first, third, .... So the flag is really about where the alternation starts. I'm renaming the property to majorFirst. The setter can then assign it without this., and its public name and parameter stay as they are. A simpler choice would be to rename only the parameter, but that keeps a property name that tells a reader nothing at the point where it is used.

The predicate's logic does not change, only the identifier it reads. The property is protected, so other subclasses or any other code that reads isMajor probably need the same rename; I still need to search the project for that. A test should call setMajor(false) and then setMajor(true) and check that AlternateLayoutStrategy flips odd blocks in the first case and even blocks in the second.